The slider section's content lambda, in `SliderSection`, is hard to read and maintain. Several of its types and calls go through short, unclear names (`wx`, `s90`, `i12`, `nda.Y`, `sd3.R`) instead of the Compose APIs they actually stand for. Anyone working on the layout has to guess what the column arrangement and alignment types are, how modifiers get materialized, what the column scope is, and what the measure callback hooks into. I want this lambda written against the real Compose types and functions, the same way the neighbouring screen and sheet code is being cleaned up. The rendered layout and behaviour must stay exactly as they are.

Right now the lambda builds a root column holding a scrim and an inner column. The inner column contains a measured slider area and a bottom column with a box for the leading icon. Each node follows the same pattern: compute a measure policy, read the composite key hash and the current composition locals, materialize the modifier, then open a reusable node. The materialize step calls `nda.Y(composer, modifier)`. The arrangement and alignment locals are typed as `wx` and `s90`. The column scope is `i12.a`, whose `a(modifier, alignment)` aligns children. The slider's size callback is attached through `sd3.R(paddedWidth, callback)`. None of these names say what they do.

Each one can be pinned down from how it is used. `Arrangement.INSTANCE.getTop()` yields an `Arrangement.Vertical`. `Alignment.Companion.getStart()` and `getCenterHorizontally()` yield `Alignment.Horizontal`. Both feed straight into `ColumnKt.columnMeasurePolicy`. The function that takes the composer and a modifier right before `setModifier` is `ComposedModifierKt.materializeModifier`. The scope object whose method takes a modifier and a horizontal alignment is `ColumnScopeInstance.INSTANCE` with `align`. The call that takes a modifier and a remembered `Function1` stored in state is almost certainly `OnGloballyPositionedModifierKt.onGloballyPositioned`. The other files being changed alongside this one make the same substitutions (`materializeModifier`, `ColumnScope`, `onGloballyPositioned`), so this keeps the codebase consistent.

I'll type the local `column` as `ColumnScope` and not as the concrete instance. `align` is a scope member, so the interface is enough, and it matches how the sheet content now casts its receiver to `ColumnScope`. I'm only renaming references. Wrapping these in new helpers would add another layer of indirection, which is the very problem I'm removing. Argument order must stay identical: composer first for `materializeModifier`, and the modifier first for `onGloballyPositioned` and `align`.

Some odd names stay behind. `innerModifier` is still built through `i12.b(...)`, and the spacer comes from `q24.e(composer, ...)`. I'm not touching those yet because I haven't confirmed what they map to. Since `i12.b` is still referenced, that type has to stay reachable. I also need to check that `ColumnScopeInstance.align` behaves exactly as `i12.a.a` did and is not some variant with extra wrapping. The remembered callback is built as `new DateUtils(selectedState, (byte) 7)`, which is unclear. Whatever it is, it must still satisfy `Function1<LayoutCoordinates, Unit>` when passed to `onGloballyPositioned`, and the existing cast to `Function1` keeps that compiling.

The new imports are `ComposedModifierKt`, `ColumnScope`, `ColumnScopeInstance` and `OnGloballyPositionedModifierKt`. The nested `Arrangement.Vertical` and `Alignment.Horizontal` should resolve through the existing `Arrangement` and `Alignment` imports, which I'll confirm. Other call sites of `nda.Y`, `sd3.R` and `i12` elsewhere in the project probably need the same treatment. Some are already handled in the companion files, and the rest still need a look.

For tests, the main check is that the project compiles and the slider section renders exactly as before. A UI test should confirm three things: the inner and bottom columns are centred horizontally, the widths and height limits still apply, and the icon box appears. It should also assert that the global-positioning callback fires after layout and updates `selectedState`, since that is the one behavioural hook where a wrong mapping would show up silently. A screenshot comparison of the section before and after would catch any alignment or modifier-order drift.